The product bottom item view is hard to read and review. Its constructor, `bindData`, and `onClick` parameters have generic names like `paramContext`, `paramAttributeSet`, `paramInt`, `paramProductData`, and `paramView`. Its exception variables are called `localNumberFormatException1` and `localNumberFormatException2`. These names say nothing about their role and clutter every branch of the binding logic. I want conventional, meaningful names, the kind an Android developer would expect, so the class is easier to maintain. Rendering, background selection, price formatting, image loading, and click handling must stay exactly as they are.

Today the two constructors take `paramContext`, `paramAttributeSet` and, in one case, `paramInt`. Each passes them to `super` and stores the context in `this.context`. `bindData(ProductData paramProductData)` first assigns the argument to `this.productData`. Everything after that switches between the bare parameter and `this.productData`, which makes the method harder to read. The bare parameter is used for the vpick text check, the style type, the background URL and index, and the tag URL. `this.productData` is used for the image URL and the prices. `onClick(View paramView)` only reads the view id. The two price parsing blocks catch `NumberFormatException` into `localNumberFormatException1` and `localNumberFormatException2`, and neither catch reads its variable. This is purely a readability problem, and I want to fix it without touching behaviour.

The plan is a straight rename to the standard Android vocabulary. The constructors get `context`, `attrs` and `defStyleAttr`, matching the usual View constructor signatures. The data argument becomes `productData`, the click argument becomes `view`, and both caught exceptions become `e`. I considered a broader cleanup, such as turning the numeric resource ids into named references. I also considered collapsing the duplicated rounded-background branches, since the index-parity logic appears twice. Both would mix structural changes into something that should be trivially reviewable, so I am leaving them for a separate pass.

The one thing I need to think through is shadowing. Naming the constructor parameter `context` hides the `context` field inside the constructor. That is fine because the body only uses it in `super(...)` and `this.context = context`, and both clearly mean the argument. The bigger case is `bindData`: its parameter `productData` will hide the field `productData`. The method's first statement is `this.productData = productData`, so from then on the bare name and `this.productData` point to the same object for the rest of the call. Lines that use `this.productData` keep working, and lines that used the old parameter name now use the bare `productData` and get the same reference. The null check also stays equivalent. If the argument is null, the field is set to null and the body is skipped, just as before.

The two catch variables both becoming `e` is legal, because each lives only in its own catch block. Neither block reads the exception, so nothing depends on the name. `onClick` keeps the same id comparison and the same jump URL lookup through `this.productData`.

Nothing outside the method bodies has to change. Java callers do not bind to parameter names, and the signatures, types and overrides stay identical. Subclasses or XML inflation that rely on the two-argument and three-argument constructors are unaffected. I should still check the rest of the class for any other method that takes a `paramProductData`-style name, or reads a field that the new names could shadow. I should also check that no local variable named `context`, `productData` or `e` already exists in those scopes, because that would stop the code from compiling.

Because this is a rename, the main check is that the class compiles and behaves identically. A useful test would bind a `ProductData` with empty vpick text and confirm that `vpickImageView` is visible while `contentLayout` and `imageView` are gone. It would then bind one with a style type of 1, a background URL, and an even and an odd index, and confirm the rounded background is chosen the same way. It would also feed a non-numeric price and confirm the raw string is shown, which exercises the catch path. Finally, binding null should leave the views untouched, and clicking either handled id should still read the jump URL from the bound data.